The keyword extractor joins strings through an unclear helper, m6.h_2.w, that takes a trailing numeric argument (62). Readers cannot tell from the call how the biomarker pattern or the keyword output is built. Calls should say plainly what they do, and the output must stay exactly as it is.

Today biomarkerPattern joins biomarkerNames with "|" inside a lookaround-guarded group, and the keyword method joins keywords with single spaces. Both go through m6.h_2.w with three nulls and the number 62, which probably means "use defaults for everything except the separator." I want to replace both calls with CollectionsKt.joinToString and spell out every argument: empty prefix, empty postfix, a limit of -1 (no limit), "..." as the truncation marker (unused when there is no limit), and no transform. Written this way, the joined strings stay byte-identical, which matters most for the regex.

The same swap is needed wherever the helper is used. ThumbnailGenerator keeps its transform when building the face-v2 cache name. TextScorer and RegionLocator have similar joins, and the related first, toList and sortedWith helpers move to CollectionsKt too. Tests should check that "alt" still does not match inside "salt", that keywords come out separated by single spaces, and that an input with no segments and no matches returns an empty string.